The bind-result handler in AudioFsBindSelectActivity is marked with an unclear `h_2` annotation instead of the event bus's real subscribe annotation. Other screens use a mix of `pl.h_2` and `e.h.a.h_2` for the same purpose. The handler should be a recognised bus subscriber so bind results reliably reach it.

Today onAudioFriendShipBindHandler takes an AudioFriendShipBindHandler.Result, returns early when pageTag doesn't match result.sender, and otherwise handles the bind. It is marked with `@h_2` from `pl.h_2`. It is unclear what that annotation is, and other screens import a different `h_2` from `e.h.a.h_2`. The bus reached through BusProvider is probably Otto, and Otto only treats methods marked with its own `com.squareup.otto.Subscribe` as handlers. I'd rather use that annotation directly than keep a local alias whose link to the bus is unclear. The pageTag filter stays as it is, since results from other pages still arrive on the same event.

The same swap is needed in every other subscriber that uses either `h_2` import, including overrides that re-annotate the handler. A test should post a Result whose sender equals this page's pageTag and check that the handler runs, then post one with a different sender and check that it is ignored.